The About Us screen is static. Tapping its clear-cache and check-version buttons does nothing, so users cannot free cached images or find out whether a newer app version exists. Both buttons should work, with progress shown while they run and a short toast reporting the result.

AboutUs already has a doClearCachesFinished callback that hides the progress indicator and toasts that the cache was cleared. But nothing ever triggers it. Its onClick is empty, and no listeners are attached to btnClearCaches or btnCheckVersion. ThreadManager already offers doCheckVersion(activity, showError), but it has no entry point for clearing caches. I'm adding a static doClearCaches(RXPActivity) that follows the existing pattern: it builds a MessageObject bound to the activity and ImageFileRest.class and sends it to the pull thread with code 328. The pull thread probably dispatches that code to an ImageFileRest handler, which I still need to check, and the result should come back through doClearCachesFinished.

In AboutUs I'm wiring both buttons and calling showInProcess before either request. I'm also adding doCheckVersionFinished. It hides progress and toasts resultMsg when resultCode isn't 1001. Otherwise it compares getAndroidPNo against the installed versionCode and reports either the new version or that the app is already current. A test should pin down both callbacks: that each clears the indicator and shows the right toast.